The code that loads the list of units in the security enterprise screen uses names that hide what the values are. The parameter sent to the server as "category" is called `id`. The trimmed response body is called `trim`, and the message handed to the handler is called `obtain`. Anyone reading the request has to trace each value to understand it. The names should say what the values mean, and the screen's behaviour should not change. This is part of a wider readability cleanup across several activities.

In `getSecurityEnterprise`, the method receives auth, oid, prsn, tkn, usr, a value named `id`, and `divisionId`. Inside the worker thread it builds a form-encoded POST. The `id` argument goes out under the key "category", which makes the name misleading, because a reader would expect an entity id. When the status is 200, the body is read as UTF-8, trimmed, and stored in a variable called `trim`. Gson then parses it into an ArrayList of `NewEnterpriseList`, and the list is sent through `mHandler` in a Message named `obtain`. A 404 is handled separately on the UI thread.

I plan to rename the parameter to `category` so it matches the key it fills, the response string to `result`, and the Message to `message`. This is the same kind of cleanup being done in the detail activity, where `obtain` also becomes `message`, and in the login activity, where the cookie helpers take better-named arguments. All of these renames are local, so behaviour stays the same. The request still sends the same two pairs, the parse is unchanged, and the handler still receives the list in `obj`.

The parameter is positional, so callers do not need to change. I should still check each call site to make sure the value passed in really is a category and not some other id. If it is not, the new name would mislead in the other direction. I'm keeping `new Message()` as it is rather than switching to `Message.obtain()`, so this cleanup stays purely about naming. There is no new logic to test. A quick manual check that the unit list still loads and fills the list view is enough.